The Javadoc comments in PrinterTest refer to "Job 5", "Job 6" and "Job 7". These labels point to a numbering that the test file does not explain, so a reader cannot tell what each test covers without knowing that outside scheme. The comments should describe the behaviour each test checks in plain words. The tests themselves should stay as they are.

Four test comments in PrinterTest start with a job number. One says the start connects to the top priority model. Two say a printer is chosen, one from the footer and one from the print-settings printer row. The last says the footer follows the printer list at each status fetch. Nothing in the file defines these numbers, so they only mean something to someone who holds the list they came from. Once that list changes or is forgotten, the comments stop making sense. The text after each label already describes the behaviour well enough.

The smallest fix is to drop the labels and keep that descriptive text. Where the job number was the subject of the sentence, as in the two "Job 6" comments, I change it to "A printer chosen from…" so the sentence still reads. I leave the test names, the bodies and the printer fixtures alone, so behaviour does not change and no new assertions are needed. I should also search the other test classes for the same "Job N" pattern and clean those the same way, so the wording stays consistent.